The update dialog's `showUpdateDialog` parameter is spelled `donloadUrl`, and it is read inside the link's click handler. The misspelling makes the code harder to read and search. It is part of a wider cleanup of misspelled and unclear identifiers across the project, and it should be fixed without changing any behavior.

`showUpdateDialog` takes the download address as `donloadUrl`. It builds a `JLabel` with an HTML link and puts it in a `JOptionPane`. A mouse listener then opens that address with `Desktop.getDesktop().browse(new URI(...))`, catching `IOException` and `URISyntaxException`. The typo lives in the parameter name and in its one use inside the anonymous `mouseClicked` handler. I rename both to `downloadUrl`. The parameter is captured by the inner class, so the two must change together or the code will not compile.

Renaming a parameter does not change the method's signature, so callers need no edits. The dialog text, the URI handling and the exception handling all stay as they are. A test has little to pin down beyond the code still compiling and the link still opening the URL that was passed in. The renames in the other classes, such as `textTheme` and `sizePattern`, belong to the same cleanup and are independent of this one.